When the disabled-account screen opens while the profile can't be fetched (for example the device is offline or the backend is unreachable), the screen shows no reasons at all. The user has no idea why their account is disabled and nothing to act on. Instead, the screen should list the disabled reasons of the user already stored on the device.

Today `DisabledViewModel.init` collects `getUserProfile(false)` with `first { it !is ApiOutcome.Loading }`. Only `ApiOutcome.Success` is handled, and every other result falls into an empty `else`. So `user` stays null and `disabledReasons` is never built. When the fetch throws, as it does offline, the exception escapes `first` inside the IO coroutine, and the fallback could never run. A flow that finishes without emitting anything past Loading would also make `first` throw. I'll add `catch` on the flow, logging with `printStackTrace`, and switch to `firstOrNull`. Thrown errors and empty completion then both become a null result that reaches the `else` branch.

In that branch I'll load `userRepository.getCurrentUser()` and call `buildDisabledReasons` on the main dispatcher, as the success path does, but only if a stored user exists. A device with no stored user still leaves `user` null. Non-success outcomes that don't throw also take this fallback. The class doc and the init comment need updating to match. A Robolectric test should sign in a disabled user with one reason, stop the backend, open the disabled screen, and check that the reasons list shows exactly one item. It should clear the shared database first so users left by other tests don't leak in.